When the mixed-data request succeeds but the server replies with an empty body or non-JSON text, the send still throws, even though the server has already accepted the data. Unsuccessful HTTP responses are also never closed, so their connections leak. The response should be logged whatever its shape, and failed responses released.

Today the mixed-data sender asserts the body with `response.body!!`, reads it, and feeds it into `JSONObject` only so it can pretty-print it in a debug line. A null body or a plain-text reply throws there, after the server has taken the data. The caller then treats a delivered payload as a failure. I only want this log line to stop being fatal. So I read the body with a null-safe call, try to format it with `toString(4)`, and fall back to the raw text, or null, if parsing fails. Catching broadly is fine because nothing depends on the parsed value. A test should cover a successful response with an empty body and one with non-JSON text, and check that neither throws.

Separately, `makeHttpRequest` checks `isSuccessful` and branches on the 401 and other codes without ever closing the failed response. That leaks the connection. I close it at the start of that branch. `response.code` is still usable after closing, so the 401 token clearing is unaffected. What happens to successful responses elsewhere in the file probably still needs a look.